The provider fields and constructor parameters in the category lineup TV fragment's members injector have names that do not fit their types. A SignInFragmentController sits in "presenterProvider", an AnalyticsTracker in "analyticsProvider", a VideoLiveContentService in "repositoryProvider", an EventDispatcher in "navigatorProvider" and a UriNavigationUseCase in "viewModelFactoryProvider". The static injection method's parameter is called "lineupDependency" but it fills the fragment's uriNavigationUseCase field. These names mislead anyone reading or reviewing the wiring. The constructor takes five providers in order, so a wrong name makes a swapped argument easy to miss. Each name should say what its dependency is.

Today the injector holds five providers: SignInFragmentController, AnalyticsTracker, VideoLiveContentService, EventDispatcher and UriNavigationUseCase. Its constructor copies each parameter into a field of the same name. The names come from some unrelated vocabulary (presenter, repository, navigator, viewModelFactory) and match neither the types nor what the fragment uses them for. injectLineupDependency stores its argument straight into instance.uriNavigationUseCase, with no null check, yet the parameter is called lineupDependency. So the code runs correctly, but a reader has to check the types to learn what each slot holds.

I want a rename only: signInFragmentManagerProvider, pageTrackingProvider, videoLiveContentServiceProvider, eventDispatcherProvider and uriNavigationUseCaseProvider, and uriNavigationUseCase for the injection parameter. I choose names after the role each dependency plays in the fragment, the way the related injectors and factories are being renamed (for example pageTrackingProvider for AnalyticsTracker). I do not change the types, the parameter order or the method name. Java matches by position, so callers keep compiling and binding as before. Reordering parameters "by meaning" is the trap to avoid: the types are all different here, but in the view model factories some types repeat, so a reorder could silently rebind. I also keep injectLineupDependency's name, because callers may refer to it. Renaming the method would be a separate, wider change.

Other injectors and factories are getting the same treatment, so I should check their call sites still pass arguments in the same order. The class comment lists the injected members and may need to agree with the new names. Behaviour should not change. A test should build the injector with distinct providers and check each one ends up in the right slot. It should also check that injectLineupDependency puts the given UriNavigationUseCase, null included, into the fragment's field.